If the push service hands out its registration ID before the app knows who the user is, that ID never gets bound to the user's account. The user then misses server pushes. When the app's start-up learns the user from its config, it should also bind the push registration for them.

Today BootstrapTask loads the config for the phone's number into the session. When config.isLogin() is true, it asks KuRingManagerService for the user's info and ring status and does nothing else. The push bind only happens when something calls updateBaiduPushAccount on its own. So if the registration broadcast arrived earlier, while no user was known, the RID the push SDK kept is never sent with the user's id. That RID stays bound to nobody until some later trigger. I'll add updateBaiduPushAccount next to the other two calls inside the same isLogin branch. That way the bind goes through the same background service as the other queries and fires only when there is a user id.

If no RID has come in yet, the bind should just wait. It should not mark anything bound, and the later registration broadcast can still bind it. Tests should check two things. First, a registration received before the user is known ends with a bindaccount request carrying the user's id and that RID after the bootstrap runs. Second, in the normal start flow the bind step leaves PushBindPrefs unbound while no RID exists. The extra service step shifts the order of queued runs in the existing start test, so that test needs updating.